In the sub-workflows invocation screen, the startup adjustment that shows or hides rows according to the stored mode only happens in edit mode. In display (read-only) mode, the static and dynamic rows keep their initial visibility whatever the stored mode is, so the wrong rows can appear. Display mode should show the same rows as edit mode for the stored mode.

Today the call to `onChangeMode` with the stored `PATH_MODE` value is queued with `aResponse.addJS` only inside the else branch, which runs when `getRenderingMode().isEdit()` is true. When the bean renders read-only, that branch is skipped. The static rows stay visible and the dynamic rows stay hidden, even when the stored mode calls for the opposite. The rows being toggled are probably rendered in both modes, so display mode needs the same startup call.

The simplest fix is to read `currentMode` and add the JS right after `init(aResponse)`, before the edit/display split. That way it runs in both modes. The empty-mode guard with `StringUtils.isEmpty` stays: with no stored mode, the initial state is kept. I still need to check that the function `onChangeMode` is defined when rendering read-only and does not fail there because the radio buttons are absent. A test should render display mode with the dynamic mode stored and check that the startup JS is present, and check that it is absent when no mode is stored.